In the member list's offline menu, tapping an item does nothing unless the adapter's list controller supplies an offline call listener. By default no listener exists, so these items are dead. Without a listener, they should act the same way their online-menu counterparts do.

Today the offline menu's click handler ignores the chosen menu item. It forwards every tap to memberListAdapter?.listController?.getOfflineCallActionListener()?.callClient(view, client). The chain is null-safe, so with no list controller or no offline call listener, which is the default, the tap is silently dropped. The intent was that a host app would always provide a call listener, but the UI SDK ships without one. In practice the offline menu simply doesn't work.

I'll keep the listener as the override, because a host that supplies one still wants every item to place a call. When the chain yields null, I'll fall back to handleAction(activity, menu, this@AMUIMemberListFragment, client, newConfigValue). That is the same path the online menu uses, so the offline items get the same confirm dialogs and switches instead of a second copy of that logic. Because Kotlin's elvis operator also fires when callClient returns null, I'll need to check its return type. Tests should open the member list without a controller, tap an offline member's menu item, and check that the expected online-style behaviour happens, such as the alert dialog. A second test should check that a supplied listener still takes over.